The booking list screen no longer builds against the reworked base activity classes. Its overrides are narrower in visibility than what the base now declares, and it still calls the old title helper. It should compile again and show its title, drawer and progress as before.

BookingListActivity overrides onCreate, injectMembers and showProgress as protected, and it sets its title through setTitle2. The base hierarchy (NetworkActivity and the activity above it) is probably moving these hooks to public, and the title helper to setActionBarTitle. Java rejects an override that narrows visibility, so the three overrides have to become public. injectMembers and showProgress stay final. I will mirror what PriceExplanationActivity and SearchFiltersActivity are getting rather than add forwarding shims in the base class. A shim would keep two names for one action alive.

The bodies stay the same apart from the title call. showProgress still looks the progress view up on each call and ignores its absence, and the drawer still selects MY_BOOKINGS. The now-typed BookingListActivity_MembersInjector probably has to line up with the public injectMembers. I still need to check that the renamed base injector methods match those calls. A test should check that onCreate sets the title from booking_list_title and that injection fills the fields without errors.